The screen classes have names like SeriesFragment, SeriesPagerFragment, SeriesPagerFragment2 through 4, and FantasySeriesFragment, which say nothing about what they show. The class that shows a match's two squads should be named for that. Every listener, comment and test that refers to it should use the new name, so the code is easier to read and navigate.

ItemClickListener dispatches on target. For 0 it casts element to SeriesFragment and calls selectTab(position, true). The true marks a tab chosen by click, while swipes pass false through PagerPageListener. SeriesFragment is really the "teamA vs teamB" squads screen, which loads teams for the selected team id through TeamsTask. I am renaming it to MatchSquadsFragment across the codebase as part of a wider rename of the pager screens. I am not adding an alias or wrapper, because a plain rename keeps one name for one screen.

In this listener, only the cast, the local variable name (series becomes squads) and the class doc comment need to change. The selectTab call and the click-versus-swipe flag stay exactly as they are. PagerPageListener, CategoryListener's default branch, MainActivity's routing and MatchScreensTest also reference the class, so they must move in step or the build breaks. The existing infoTeamRowOpensBothSquads test should still open the screen from the info team row, now casting to MatchSquadsFragment, and check both teams' pages.